The default notes screen's options menu shows more than it should: next to Done, items from the shared menu that mean nothing on this screen also appear. The menu should offer Done alone, so people editing default invoice notes aren't shown actions that don't belong there.

The notes screen probably inflates a menu shared with other screens and leaves every item visible, so Done appears beside unrelated actions. I could give the screen its own menu resource. But keeping the shared menu and hiding every item except action_done in onCreateOptionsMenu keeps one definition to maintain, and any item later added to the shared menu stays hidden here without further work. Done has to stay visible and keep saving, because the existing test still clicks action_done and expects the edited note text to be stored.

The test should build a RoboMenu for the screen and call onCreateOptionsMenu directly. It then walks every item and asserts that each item is visible exactly when its id is action_done. The item's title serves as the failure message, so a wrongly visible item is easy to name. Other screens that use the shared menu may need a look to make sure they are unaffected.